When adding a replacement article in the replacements dialog, an empty or unknown article code still goes into the owning article's replacements list as null. A failed database save also leaves the added replacement in that list. Nothing should be added in the first case. After a failed save the article's list should stay as it was, so a retry or a later save does not carry a stray entry.

The save path looks up entZamena by the code in txtSifraArt. An empty code gives null, and a code with no matching Artikal probably does too. Either way the code goes on to add entZamena to artikal's replacements list and calls PzEntityManager.update. The comment says an exception from update leaves the table untouched and the dialog open. It says nothing about the list, which still holds the new entry. That is a half-applied state: a retry could add the replacement twice, and any later update of artikal could persist it without the user knowing.

I'll return early when entZamena is null, so nothing is added or updated. I'll wrap the update so that on failure the replacement is removed from the list and the same exception is rethrown. That keeps the dialog behaviour the comment describes, and the table insert still only runs after a successful update. I still need to check that the enclosing method can rethrow a checked Exception. Tests should pin down two things. An empty code makes no update call and adds no null. A failing update leaves getZamenas unchanged and the table unchanged, and the exception still propagates.